When decoding a preview frame throws a runtime exception, the scanner stops scanning for good. The error is swallowed without any log, and no further frame is requested. The view should record the failure and keep scanning so one bad frame does not freeze it.

Right now, onPreviewFrame wraps its work in a catch of RuntimeException whose body only calls e.toString() and discards the result. A runtime exception can escape from the second pass on the inverted image, as the comment above that pass says. When that happens, control lands in the outer catch and never reaches camera.setOneShotPreviewCallback(this). Since the preview callback is one-shot, no new frame arrives and scanning silently stops. The catch block is the single spot every such failure passes through, so I'll fix it there. Guarding each decode call separately would miss other throw sites.

In the catch I log the exception with Log.e under a "ZXingScannerView" tag, including the throwable. Then I re-register the one-shot callback. That call can throw too, for example if the camera has already been released. I'll wrap it in its own catch so the handler never throws. I also need to update the comment above the inverted pass. A test should make the decode throw and check that the callback is registered again, and that a camera which throws on re-registration does not crash.